The Sketch model cannot be stored locally. Favourite sketches, their local file paths and their feature types should persist in an on-device table so the favourites screen can query them. Today Sketch is only a JSON-mapped parcelable, and its derived names are exposed as getter-style functions, which do not fit well with the callers that are switching to the new data layer.

At present Sketch is a `@Keep @Parcelize` data class whose fields carry `@Json(name = ...)` from an unclear `json.Json` import. `getCategoryName()` and `getSketchName()` are overriding functions that split `imageUrl`, and `getNameFile()` drops the first path segment and then removes the slashes. The table the project now expects is named `Sketch`, has its columns named after the Kotlin properties, and uses `id` as the primary key. That maps directly onto marking the class `@Entity` and putting `@PrimaryKey` on `id`. I keep the `@Json` names for the network JSON and switch the import to Moshi's `com.squareup.moshi.Json`.

I am turning the three helpers into computed `val` properties. They have getters and no backing fields, so they don't become columns, and the schema keeps its ten columns. Their string logic stays exactly the same. The supertype that declares `categoryName` and `sketchName` probably has to become a property declaration too, and callers of `getNameFile()` need a look. A schema test should pin the column set, the `id` primary key and the nullability (`isFavourite`, `localPath` and `localPreviewPath` nullable). It should also confirm that `featureType` round-trips through the converter and that inserting a duplicate `id` replaces the existing row.